The design-system components are called with inconsistent parameter names from screen to screen. BorderTextInput takes placeholder, label or hint for its hint text. It takes errorMessage or errorMsg for the error, and onValueChanged or onChange for the callback. DSCheckBox uses checked and onCheckClicked. Other components have similar one-off names. Call sites are hard to read and easy to get wrong. The components should expose one consistent, Compose-style parameter vocabulary. Every screen, including the personal account fields and the club opt-in section, should use it, with no visible behaviour change.

In this file, FieldsAccountPersonal builds two BorderTextInput fields, last name and first name. They pass the hint through placeholder, the validation text through errorMessage, and the update callback through onValueChanged. ClubSection builds two DSCheckBox instances, the club opt-in and the CGU acceptance. They pass state as checked and the callback as onCheckClicked. Elsewhere the same BorderTextInput is called with label, errorMsg, text or onChange, and keyboardCapitalization instead of capitalization. The naming drifted per screen. The aim is one set of names that follows Compose conventions: value, hint, error, onValueChange and capitalization for the text input, and isChecked with onCheckedChange for the checkbox.

I'm renaming at the component signatures and updating every caller. Keeping deprecated aliases or overloads would let the old names linger. Since value, hint and capitalization are already in use at some call sites, I'm standardising on those rather than adding a third spelling. In this file the change is purely a keyword rename. The values stay the same: the error-or-null expressions, maxLength 25 and 20, AllowedCharacters.Letters, KeyboardCapitalization.Words, ImeAction.Next, and the updateLastName, updateFirstName, updateClub and updateClubCGU calls. Because these are named arguments, the compiler catches every stale call site. Positional arguments, such as the bare null passed after fieldName elsewhere, need a look to make sure parameter order didn't shift. The same pass touches BackgroundCircleScreen (image to iconId) and DSScaffold (background/toolbar to containerColor/topBar), so those callers need updating too.

A full build is the main check. Beyond that, I'd like a UI test on the personal fields that confirms three things. The hint text still renders. The generic error appears when the last or first name is invalid and disappears when it is valid. Typing still reaches the view model. For ClubSection, toggling each checkbox should still flip its checked state, and the CGU checkbox should appear only when its enclosing condition holds.